The onboarding dashboard view model no longer builds against the shared code it depends on. The event, result, extension and state APIs it uses have moved on. UI events now come from the app events module. The exception failure case has a new name. The Boolean helpers are no longer called like functions. Several dashboard state fields have new names. Update the view model to match so the onboarding dashboard compiles again. It should behave as it does today: same redirects, same snackbar and error reporting, same ticket navigation and FCM upload rules. Login analytics should be reported through the new sign-up hook.

Today the view model imports UiEvent from the old events package and uses it to type both _uiEvent and _apiExceptionEvent. It calls isTrue() and isNullOrFalse() as functions on Booleans. It matches ApiResult2.Failure.Unexpected in handleApiError. In OnboardingDashboardViewModelState it writes isTicketCreated, hasFpoField and dashboardState. The state class now declares navigate rather than an isTicketCreated flag, so the present code cannot compile. The other changed references probably fail for the same reason: the shared types were renamed under the view model.

Most of the fix is mechanical. UI events switch to app.events.UiEvent2, which the license details view model already uses, and the snackbar on a failed response becomes UiEvent2.ShowSnackbar with the same error text. isTrue and isNullOrFalse become property reads. The exception branch matches Failure.ExceptionFailure and still goes to AppUtils.handleApiFailure. In the state copies, showFpoNote takes hasFpo and phase takes state. resetState and the postTicket success path set navigate instead of isTicketCreated. The sense of each condition stays the same. The lender redirect still needs showLenderCreditChangeScreen true and isCreditAvailed null. The home-screen check still returns early unless the ticket is "activated" or an existing partner has no pending documents. The FCM upload still treats a null partner flag as not existing.

The _apiExceptionEvent flow is the one place I'm choosing a type rather than following a rename. I'm widening it to MutableSharedFlow<Any> and exposing it as SharedFlow<Any>. The reason is probably that AppUtils.handleApiFailure no longer accepts a UiEvent-typed flow, but I still need to check its exact parameter type. If it takes a concrete type, I should use that instead. Any is a loose contract, and whatever collects apiExceptionEvent on the screen side has to type-check what it gets. I'll look at that collector before settling this.

sendLoginAnalytics changes from onLoginTicket to onNewSignUp and still runs only when isFromLogin is true. That is a change in what gets reported, not just a rename. I want to confirm onNewSignUp is the intended event for users who arrive from login, and that it still takes the ticket id.

Other code has to move with this. The state class now also carries isExistingTicket, and I should check whether this view model needs to set it. It may be used only elsewhere. The dashboard screen now calls getAllDocuments on resume, updateClickedKey on a tap, and reads ticketId. I need to check that this view model exposes those members under those names. Otherwise the screen breaks even once this class compiles.

Tests should pin down the following:
- resetState leaves navigate false.
- A successful postTicket stores the ticketId and sets navigate true.
- An ExceptionFailure reaches the exception flow.
- A failed response emits a ShowSnackbar carrying the error text.
- The lender redirect fires only when the flag is true and isCreditAvailed is null.
- The sign-up analytics fire only when isFromLogin is true.
- The FCM token is requested only when both the partner flag and fcmTokenSent are null or false.